The loan screen works out the service fee in two separate places. One is the charges-details dialog and the other is the "amount received" figure, and each repeats the expression amount() * index.serviceRate. If the fee rule changes, one place could be updated and the other missed, and the dialog would no longer match the figures. Both should take the fee from a single definition so they always agree.

At present the charges-details dialog formats money(amount() * index.serviceRate) for the fee. showFigures computes the received amount as amount() - amount() * index.serviceRate. interest() already has its own helper that both the dialog and the repayment figure call, but the fee has no equivalent. I'll add a small private fee() helper next to interest() and use it in both places, so fee and interest are handled the same way. Results stay the same because the arithmetic is unchanged. I'm not moving this into a model class. The other helpers (amount, day, interest) live in the activity and read index directly, so keeping fee() alongside them matches that layout.

fee() depends on index being non-null, the same as interest(). The dialog branch checks index first. It probably needs checking that showFigures is only called after index is set. A test should confirm that for a given amount and serviceRate, the dialog fee plus the received amount adds up to amount().